The elevation animation helper reads its duration through a bare numeric resource ID. That number means nothing to a reader and silently points at the wrong value if resource IDs are regenerated. The duration should be looked up by its named integer resource, matching the cleanup going on across the app.

In ElevationAnimations.applyElevation, the duration for the StateListAnimator entries comes from view.getResources().getInteger(2131296258). A literal ID like that is fragile. Resource IDs are assigned at build time, so a change to the resource set can shift them. The literal would then resolve to some other integer, or throw, and the compiler would not notice. The same kind of cleanup is happening elsewhere: named R.dimen and R.style references, Toast.LENGTH_SHORT, View.VISIBLE. So this is one piece of a broader pass.

The fix is to import the app's R class (com.brivavio.rider.R) and reference R.integer.elevation_anim_duration. I also need to confirm that integer resource exists under that name and holds the intended value. Keeping the lookup in resources is better than hardcoding milliseconds, because it leaves the duration themeable and shared. The state ordering and animators stay as they are. A test could inflate a view, apply the elevation, and check that the animator's duration equals the resource value.